On the add-life-event categories screen, a non-cancellable loading dialog covers the screen while the category data loads off the main thread. If the screen is rotated, or closed, before the load finishes, the destroyed screen leaves that dialog showing. It is never dismissed against a live window. Turning or leaving the screen during loading should leave no loading dialog behind. The late completion of the request should still be harmless. A test should cover the rotate-while-loading case so it does not come back.

AddLifeEventCategoriesActivity shows a `progress` dialog that cannot be cancelled and loads the categories in the background. The dismiss currently happens when the response is handled. When the activity is recreated mid-load, the old instance is torn down while its dialog is still up. Nothing in the destroy path closes it, so the dialog outlives its window. The request finishes later against the dead instance.

The fix I'm settling on is an onDestroy override that dismisses `progress` when it is non-null and still showing, then calls super. The request's later dismiss then finds the dialog already closed. The other option is making the background task aware of activity state and cancelling or detaching it. That means more moving parts, and it still does not close the dialog the moment the window goes away. The null and isShowing guards cover two cases: destruction before the dialog exists, and destruction after the response has already dismissed it. The late callback's own dismiss still needs a look to confirm that dismissing an already-closed dialog is harmless there.

For the test in MyLifeTest, the load must still be in flight when the screen turns. The load probably runs through the AsyncTask serial executor, so I first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I build and set up the activity with Robolectric and take the latest dialog from ShadowDialog, asserting it is showing. Next I recreate the controller, release the latch, and assert the original dialog is no longer showing.